On the previous illness history screen, a refresh that returns no parsed list wipes out the field holding the current illnesses, even though the adapter and ListView are left as they were. The existing list should survive a null result, as the code comment already promises.

Right now the Gson result from parsing the "List" string is assigned straight to the `list` field, and only after that is it checked for null. If `fromJson` returns null, `list` becomes null. The adapter and `lv_illness` are not rebuilt in that case, but the field itself is lost. That breaks the comment's "keeps the previous list" claim, and anything that reads `list` afterwards probably sees null.

I'll parse into a local `fetched`, and only when it is non-null assign it to `list` and then create the `DiseasesHistoryAdapter` and set it on the ListView. I'm leaving the cast to String and the rest of the callback alone. A test should drive a response whose "List" value parses to null and check that `list` and the adapter stay the same. It should also check that a valid payload still replaces both.